Several places pass bare magic numbers to Android framework APIs. Examples are a literal 1 as the unit argument of TypedValue.applyDimension, and raw integers standing for MeasureSpec modes. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

In MaterialBottomSheetDialogFragment, the landscape branch converts screenHeightDp to pixels for the peek height. It calls TypedValue.applyDimension with a first argument of 1. That value is the dip unit, so the code is correct but opaque. TypedValue.COMPLEX_UNIT_DIP has that same value. Passing the constant reads better and cannot change the computed peek height. The orientation check still compares against the literal 2. It probably means landscape, but I'm keeping this change scoped to the unit argument.

The same pattern shows up elsewhere, and I'll clean it up there too. AudioNewsPlaybackService has a 320 dp conversion. BoundClientIconView switches on 1073741824 and Integer.MIN_VALUE, which are MeasureSpec.EXACTLY and AT_MOST. Its doc comment should drop the raw number as well. Because each constant equals the literal it replaces, no new test is needed. The existing tests for the landscape peek height and the spec scaling should pass unchanged.